The welcome video countdown shows the wrong remaining time for users whose device time zone has a non-whole-hour offset from UTC, such as +05:30. The minutes come out shifted. The mm:ss countdown should show the true remaining duration on every device, whatever its time zone.

The countdown formats a millisecond value with a `SimpleDateFormat("mm:ss", Locale.getDefault())`, probably by wrapping it in a `Date`. It treats the remaining duration as if it were an instant after the epoch. The formatter uses the device's default time zone, so the value gets shifted by the local offset before the minutes are taken. Whole-hour offsets only move the hour field, which is hidden. A half-hour or 45-minute offset, though, changes the minutes shown. Pinning the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` removes the offset, so mm:ss matches the elapsed amount.

I could instead compute minutes and seconds from the `Duration` by hand. That would also fix durations of 60 minutes or more, which "mm:ss" wraps. But welcome videos are short, so setting UTC on the existing formatter is the smallest fix. A test should set the default zone to something like Asia/Kolkata and check that, for example, 90 seconds renders as 01:30.